The messages test only opens the message center directly and checks that the customer's two messages are listed newest first. It never covers how a customer actually reaches and reads a message. Nothing checks that going from Settings to the system messages page shows the right unread count, that the list opens from there, or that opening a message shows its detail and marks it read on the backend. The test should follow that whole path, so that a break anywhere along it, including the read flag, is caught.

Today the test builds `MsgCenterActivity` on its own. It waits on the `system_msg_recy` adapter until it holds two items and asserts that the first title is "Points". That proves the list loads and sorts. It does not prove that any screen links to it, and it does not check what happens once a message is opened. A regression in how Settings starts the system messages screen would pass unnoticed. So would a wrong unread badge, or a detail page that never reports the message as read.

I'm replacing it with one journey test. It starts from `SettingActivity` and clicks `rl_sysmsg`. Each following screen is built from `shadowOf(previous).getNextStartedActivity()` instead of being constructed directly, so the real intents and extras are used. On `SystemMsgActivity` I wait for `tv_message_system_count` to read "2", since the count comes in asynchronously. Then I click `tv_message_system` to reach `MsgCenterActivity`, where the existing size and ordering checks stay.

From there the test clicks the first row through `AppTestSession.firstRow` to open `MyMsgDetailActivity`. It waits for `textTitle` to show "Points". Finally it reads the backend store and asserts that message "2" now has `readed` equal to "1". The "2" matches the newest message, "Points", on the assumption that the fixture seeds it with that id; I need to confirm that. The fixture also has to leave both messages unread for the badge to read "2".

Waiting on UI text before checking the store keeps the test from racing the network calls. I'm chaining screens rather than asserting each one separately, because the links between screens are exactly what is untested now. The test needs imports for `shadowOf`, `TextView` and `SettingActivity`.